SearchAdapter keeps its four use cases under private constructor names (contactSource, callLogSource, layoutHelper, contactFormatter) that do not match their types or roles. It then re-exposes them through duplicate public aliases. The result is confusing and hard to maintain. Each use case should be held once, under the name the option toggle listeners already read.

Right now the constructor takes a CallLogUseCase, PermissionSyncUseCase, BlockNumbersUseCase and BlockAddressesSyncUseCase into private vals. Their names are unclear and unrelated to what they do. Further down, four @JvmField vals (markFavorite, unmarkFavorite, blockNumber, unblockNumber) simply point at those privates. A comment says FavoriteToggleClickListener and BlockToggleClickListener read these names. So every dependency lives under two names, and the private ones mislead anyone reading the class.

I'll make the constructor parameters themselves @JvmField vals with the names the listeners use, and drop the separate alias fields and their comment. Java callers see the same public fields as before, so the listeners should compile unchanged. I still need to grep for any remaining use of the old private names inside the adapter, since those would now fail to resolve. Constructor argument order stays the same, so call sites are unaffected unless one uses Kotlin named arguments with the old names, which I should check. No behavior changes, so a build plus the existing toggle listener tests should be enough to pin it down.